The default factory in this package still builds the old WeatherSession from the tools package. The weather code is moving to the app.weather package, and the factory should now hand out the new point-conversion type. Callers that use the shared INSTANCE should then get a fresh converter on every call.

Right now DefaultSessionFactory is a stateless Kotlin Function0 lambda. It has a singleton INSTANCE, and its invoke() returns a brand-new WeatherSession built with the no-argument constructor. The weather work is moving to app.weather.PointConverter, so the factory needs to produce that type. It is the simplest change: I swap the import, the generic parameters on Lambda and Function0, the return type of invoke(), and the class doc comment. The shape stays the same: it stays stateless, it makes a new instance on every call, and PointConverter has to have a public no-argument constructor. I am keeping the name DefaultSessionFactory even though it no longer makes a session, because renaming it would ripple through every call site for little gain.

Because the generic type changes, every caller that holds this as Function0<WeatherSession>, or that uses the result as a WeatherSession, probably needs updating too. I still need to check them. A test should pin two things: INSTANCE.invoke() returns a non-null PointConverter, and two calls return distinct instances.